The configuration value that decides which OCR engine reads text from video frames is named "speed" everywhere, but it really describes the script choice. The misleading name makes the settings and the subtitle scan harder to follow. Rename it to match, without changing behaviour.

Today VideoTextScanner receives a ServerConfig called speed. It switches on that value to hand TesseractInstaller.create an engine: OcrEngineDefault for DEFAULT, OcrEngineA() for SPEED_FAST, OcrEngineB() for SPEED_MEDIUM, and so on. The comment above the switch also calls it "the speed setting". The value comes from the Settings speed field, which TranscribeJob passes in. The name does not match what the setting means, so I'm renaming the property and its comment to script. The mapping of values to engines stays as it is. I'm leaving the SPEED_ constant names alone for now, because renaming ServerConfig itself would spread much further.

The rename has to carry through Settings (a @JvmField, so Java readers probably need a look, MainActivity.buildSettings among them) and the TranscribeJob call site. While I'm there, I'm also giving the pipeline parameters that are named scope and dialog a clearer name, pipeline, and dropping the stale job numbers from test doc comments. A test should pin down that each ServerConfig value still selects the same engine, and that subtitle-mode analysis still runs end to end.